The room payload delegate implements an interface from an unnamed package through a method called resolve. It should use the platform's lazy-provider contract, with the standard provideDelegate name, so that RoomActivity and other callers use one consistent, properly packaged abstraction.

RoomPayloadDelegate currently implements DelegateProvider, imported from a package literally called unnamed, and exposes resolve(Object, KProperty). That method checks that the property is non-null under the name "prop" and returns LazyKt.lazy over a RoomPayloadProvider built from the receiver and the property. I want the class to implement the platform's LazyProvider instead and to rename the method to provideDelegate, which matches Kotlin's delegate-provider convention. I could keep resolve as an alias, but keeping two names for the same entry point invites drift. The behaviour stays exactly the same: the same null check, and a lazy value that is read only on first access.

The rename breaks callers. RoomActivity builds its room field by calling resolve on a new RoomPayloadDelegate, so that call has to become provideDelegate. Any other users of DelegateProvider or resolve probably need a look too. A test should confirm that provideDelegate returns an uninitialized Lazy, and that reading a missing payload throws IllegalStateException only when it is first accessed.